The navigation screen base class is hard to read because many of its names say something other than what they hold. The street label's reserved line count is called `labelX`. Label widths are called offsets. The flag that is true in day mode is called `nightTheme`, and the theme method's day/night argument is called `trafficOn`. The card's left edge is called `cardCenterX`, and a width is called `labelTop`. Short locals like `s`, `t` and `sf` hide their meaning. Every name should describe its value, with screen behavior left exactly as it is, so the layout and theme code can be changed safely later.

Right now the fields in this class mislead anyone reading the layout code. `labelX` is documented as the number of text lines reserved for the street label. It is multiplied by `font.lineHeight` to place the turn icon and to center the street text vertically, and `refreshLabels` passes it as the line count to `UiUtils.measureLayout`. `labelOffsetX` starts as `labelAreaWidth` and has the icon space subtracted from it, so it is a width. `cityOffset` is also passed as a width when the city label is measured. In `layout`, `labelTop` is computed as the area's right minus left minus 2, which is a width handed to `layoutResourceText`.

The theme code is the worst case. `applyTheme(boolean trafficOn)` passes that argument straight to `mapRenderer.setDayMode`, and when it is true it picks the light colors. The argument means day mode, and `nightTheme` stores that same value, so the flag is true when day colors are active. `cardCenterX` carries a comment admitting that it holds the card's left edge, `cardCenterY` is set to the card's top, and `drawCard` uses them with TOP | LEFT anchoring.

I'm going to rename each item to match its real role. `labelX` becomes `labelLines` and `labelOffsetX` becomes `streetLabelWidth`. `cityOffset` becomes `cityLabelWidth` and `labelTop` becomes `textWidth`. `nightTheme` becomes `dayTheme` and `trafficOn` becomes `dayMode`. `cardCenterX` and `cardCenterY` become `cardX` and `cardY`. I'll also expand the locals: `s` to `snapshot`, `t` to `traffic`, `sf` to `lineStep`, and `color`/`color2` to `fillColor`/`edgeColor`.

I considered keeping a night-oriented flag and inverting its value, but that would change the comparison, the initial value and the assignment at the end of `applyTheme`. That is behavior work, not a rename. A pure rename keeps every expression the same. The constructor still initializes the flag to false, the early-return check still compares it with the argument, and it is still recorded after all colors are set. I'll update the comments that mention the old names, including the constructor note in `applyTheme`, the vertical-centering comment, and the alert comment about `s.angle`. The card comment can drop its "despite its name" caveat.

`labelLines`, `streetLabelWidth` and `cityLabelWidth` are protected, so subclasses set them. `Controller400.initLayout` assigns `labelX = 2` and `cityOffset = labelAreaWidth`, and it has to switch to the new names. Any other subclasses of `NavigationScreen` probably do the same thing and still need a look, because a missed one will fail to compile rather than misbehave. The private fields (`dayTheme`, `cardX`, `cardY`) only affect this file. I'll move the `cardX`/`cardY` declarations beside `dialogHeight`, where the old ones were, so the field order stays the same.

A test should pin down that nothing visible changes. The street label's vertical offset must still come from the reserved line count minus the used line count, with the same horizontal centering with and without a turn icon. The icon reservation must still subtract (6 + icon width) × 2. Calling `applyTheme` with true from a fresh instance must still apply the day colors and call `setDayMode(true)`, and a second identical call must still return early. The card must still be drawn at `cardRight - cardWidth` and `cardTop`. A clean build across all subclasses is the main check that no old name is left behind.